Several data-binding classes name their view fields in ways that don't match the names the rest of the code expects. One example is FragmentQ52Binding, which exposes its KeyboardFlowLayout as keyboardFlowLayout where callers look for keyboardLayout. The field names should line up with those expected names, so that code referencing the views by those names compiles and finds the right view.

FragmentQ52Binding declares a public final KeyboardFlowLayout named keyboardFlowLayout. The constructor takes a parameter with the same name and assigns it straight to the field. Other binding classes in the set have the same kind of mismatch. FragmentQ5Binding also uses keyboardFlowLayout and inputView where the names wanted are keyboardLayout and inputLayout. So the fix here is the same rename: the field, the constructor parameter and the assignment all become keyboardLayout. The type stays the same, and so do the parameter position and every other field.

I could add an alias field or keep both names, but a binding field is just a final reference set once in the constructor. A plain rename keeps the class simple and avoids two names for one view. Argument order matters because two parameters share a type, and I'm not reordering anything, so wiring stays the same. Any fragment or subclass that reads binding.keyboardFlowLayout on this class probably breaks and still needs a look and an update. A test should build the binding with distinct views and check that keyboardLayout holds the KeyboardFlowLayout passed in, and that relativeLayout and its neighbours are unchanged.